The generated data binding class for the phone login screen refers to its binding component type and helper utility by the unclear names `android.databinding.j` and `android.databinding.k.凤凰佳影`. The standard data binding library exposes these as `DataBindingComponent` and `DataBindingUtil`. The public `inflate` and `bind` overloads should accept and use the library's real types, so the class compiles against the data binding runtime the project depends on. Callers who pass a component, or rely on the default one, should see no change in behaviour. The other binding classes need the same treatment.

Today `ActivityLoginUserPhoneBinding` takes an `android.databinding.j` in its constructor and in the component-taking `inflate` and `bind` overloads. The default component comes from the no-argument `android.databinding.k.凤凰佳影()`. The four-argument `inflate` goes through another `凤凰佳影` overload that takes the inflater, layout id, parent, attach flag and component. I can't tell what `j` and `k` are meant to resolve to. They are probably not types the data binding runtime provides under those names. That would leave the class unable to compile or link against the library, and it would force every caller to use the same unclear names.

The fix is to use the library's own API. The parameter type becomes `DataBindingComponent`. The zero-argument helper becomes `DataBindingUtil.getDefaultComponent()`, and the layout-inflating helper becomes `DataBindingUtil.inflate` with the same argument order. I prefer this to keeping local aliases or shim classes named `j` and `k`. A shim would keep the unclear names in every public signature and would add a layer that has to keep matching the library. Naming the real types also makes the overload pairs read plainly: each convenience overload fetches the default component and delegates to the overload that takes a component.

The behaviour must stay identical. The constructor still passes the component and root to `super` with 5 observed fields. The null-parent `inflate` still inflates `R.layout.activity_login_user_phone` with no parent and calls `bind`. `bind` still throws a `RuntimeException` unless the tag equals "layout/activity_login_user_phone_0". `getDefaultComponent()` may return null when no default is set, and that value passes through unchanged as before. The same renaming is needed in `AdapterCouponBinding`, `ActivityPointHistoryBinding`, `ActivityWebviewBinding` and the other generated bindings. Any caller that constructs a binding or passes a component by the old names also needs a look.

A test should inflate the layout through each public overload and check that a non-null binding comes back. It should bind an already-inflated view with and without an explicit component. It should also pin down that a view with a missing or wrong tag still makes `bind` throw.